The menu tests currently reach into scene2d objects through short, cryptic names: classes like c.b.a.h.a.b_2 and c.b.a.h.a.e, and fields like j, l, v_2.b and f_3. Nobody can read them without looking up what each letter means. The game code is moving onto the ordinary scene2d types (Actor, Group, Stage, Image), so the menu test needs to follow. It should read in terms of actors, positions, widths, children and names, and it should still check exactly the same behaviour: loading progress, the picture list, the sound toggle and the exit popup.

The menu test today is written against cryptic identifiers. The helper that reads the texture an image shows takes a c.b.a.h.a.b_2 and casts it to c.b.a.h.a.b.c_2 before walking drawable.region.texture. The loading test records progressBar.j as the bar's growing value and compares the final value with startTime plus progressBar.l. The picture test counts thumbnails through thumbnailGroup.v_2.b. The sound test reads the button's name from f_3. The popup test checks popupGroup.j, and checks the alpha of uiStage.e's colour. None of this says what is being asserted unless you already know the mapping.

MenuScreen now holds its fields as Stage and Group. It adds children with getRoot().addActor, and hide() uses clear(), getParent() and removeActor. GameDriver's tap and named helpers now take and return Actor and Group. The test has to agree with those signatures or it won't compile. Once GameDriver.named returns an Actor, the local button variable and the texture helper's parameter both have to become Actor as well.

The work is mostly renaming. From how the fields are used, the mapping is j to getX(), l to getWidth(), f_3 to getName(), v_2.b to getChildren().size, e on the stage to getRoot(), and the c_2 cast to Image. GameDriver.tap already uses j and k as position and l and m as size when it finds an actor's centre, which confirms the meanings. I'll use the public getters, not raw fields, because they are the normal scene2d surface and don't rely on field visibility. The texture helper still reads drawable.region.texture after the cast to Image. That chain should stay as it is, though I still need to check that those fields are reachable on this Image.

No assertion should change in meaning. The loading test should still collect the bar's x each time the percent label changes, and require x to rise strictly from the third sample onward. The last x must still equal startTime plus the bar's width within 0.01. The thumbnail count stays at 22, and each child is still found by the names p0.jpg through p21.jpg. The sound button still flips its name between "son" and "soff" and swaps to the matching texture from the asset manager. The popup must sit at x 0 after back(). Choosing "no" clears it and leaves the activity running. Choosing "yes" fades the uiStage root to alpha 0 and finishes the activity.

I need to check that getChildren().size is the field and not a method call, since scene2d's array exposes size as a field. I also need to check that getColor() on the root returns the live colour the fade action changes, so the alpha assertion still sees the fade.

The other tests, PuzzleTest among them, move in the same way so that everything still builds. Because the assertions are unchanged, passing tests show that the renamed accessors read the same state as before.